The reward controller's state flags carry names that read poorly at their call sites, pageClosed and completed. They should be renamed closed and finished. The reward page has to keep the same behaviour. It should resume the player only when the controller is not closed, and skip stop notifications and progress handling based on whether playback has finished.

The reward page reads two atomic flags on rewardController. It reads pageClosed when it decides whether to resume the player after the visibility log. It reads completed in two places. One is when it decides whether to notify videoController of a stop after releaseWithStats. The other is the branch that handles progress, which runs unless playback is done, with an exception for video models. The flags are being renamed on the controller to closed and finished, so every reader here has to follow. That is a pure rename: each condition keeps its negation and its combination with isVideoComplete() or AdUtils.isVideoModel exactly as it is.

I keep the renamed flags' semantics identical rather than merging them with isVideoComplete(). That check is separate, and folding them together would change when notifyStopped fires. Other subclasses and the controller itself probably also reference these fields, so I still need to search the project for every read and write of the old names. A test should confirm that resume happens only while not closed, and that notifyStopped is skipped once finished.